The Emerald rewards profile screen loads the partner logo through Glide, but the call uses opaque single-letter methods and the classes `au` and `zv`, so nobody can tell what it does. It should use Glide's public API, in line with the other image-loading screens.

Today `loadPartnerRewardsImage` checks the URL argument, then chains `Glide.with(this).load(url)` with `.b(0)` and `.a(zv.a)`. It casts to `au` twice and finishes with `.a(imageView)` on the view found by `ViewIds.partner_logo_id`. Judging by the matching Kotlin screens, `b(0)` is probably the placeholder, `a(zv.a)` is the disk cache strategy, and the final `a(...)` is `into`. I want it to read as `placeholder(0)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`, with `au` becoming `RequestBuilder`. I will keep the casts so the Java typing behaves as before instead of reworking generics in this passive view.

Other callers move the same way: the vehicle adapter, the on-rent and review fragments, and the specials detail screen, where the listener call becomes `listener`. Their imports of `zv`, `ip` and `ju` need replacing too. A test should confirm the logo still goes into the `partner_logo_id` view with placeholder 0 and full disk caching.